The language setting dialog does not build or show correctly. It points at a layout that does not match its binding. The Java click handlers also read its listener and type state as plain fields, which the Kotlin class does not expose. The dialog should build, inflate its own layout, and let those handlers report the chosen option.

Right now `LanguageSettingDialog` declares `listener` and `type` as ordinary Kotlin properties, so Java only sees getters and setters. `NumberPickClickListener` reads `languageSettingDialog.type` as a field, so that access has nothing to bind to. I mark both with `@JvmField` instead of rewriting the Java side to call accessors. That keeps the listeners as they are, and the properties have no custom logic a getter would protect. The layout id is `R.layout.language_setting`, but the binding base for this dialog describes `dialog_language_setting`. I point `getLayoutId` there so the inflated views match `LanguageSettingBinding`.

Several other pieces have to line up with this. There is the new binding base class and `BannerItemBinding` extending it. The listeners also switch to `Intrinsics.checkNotNullParameter`. The `type` semantics stay tricky. It is null only with no arguments. With arguments but no `PARAM_TYPE` it is 0, and a null type reports nothing. A test should inflate the dialog and check that the picker and choice buttons dismiss without reporting. It should also check that the number button reports through `listener` only when `type` is set, and never dismisses.